The text event handler decides merging through a layer of small merge helpers on the view models and adapter: a mergeability flag, a merge state, a merge policy and a style reset. These hide the real rules and are being retired. The handler should state those rules directly so merge, forward-merge and empty-removal behaviour can be read in one place and does not change.

Right now canMerge asks each SpannableEditorViewModel whether it isMergeable. A forward merge copies state over with applyMergeState(target.mergeState()). Empty-item removal is skipped when adapter.mergePolicy().blocksMerge says so, and a non-empty item that cannot merge calls resetStyle. Each of these hides a concrete rule. As I understand them, only text view models merge. The forward-merged model takes the target's remainedLengthInDocument. Two items in different accordion ranges must not be merged away. An item that cannot merge keeps its text and drops its spans. I plan to state each rule inline: a text-view-model check, a direct assignment of remainedLengthInDocument, a comparison of accordionSpec.findRangeOf for both models, and clearSpans. This is better than keeping thin wrappers that other callers could quietly redefine. Before removing the helpers I still need to read their bodies and confirm they did exactly this and nothing more. Merge state in particular may have carried more than the remaining length.

On edge cases: when neither model sits inside an accordion, findRangeOf probably returns the same empty result for both, so removal still goes ahead. The quotation and removeOnEmpty early returns stay ahead of this check. Other callers of the retired helpers need updating as well. Tests should cover these cases: text merging with non-text is refused, a forward merge carries remainedLengthInDocument, removal across an accordion boundary is blocked, and a non-mergeable item keeps its content without styles.